The MPIN entry listener in the PAN link/update flow still calls the fragment through the short, unclear accessors `p()` and `H(...)`. That makes it hard to tell that it is getting the host activity and a string resource. It should use the standard, readable fragment accessors instead, matching the other PIN and TPIN submit listeners, with no change in behaviour.

When the keyboard action fires, this listener reads the MPIN into `fragment.mpin`. If the MPIN is empty, it shows the `str_empty_mtpin` toast. If it is shorter than 4 characters, it shows `str_valid_mtpin`. Otherwise it dismisses `bottomSheetDialog`, hides the keyboard, forces `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the activity window, and picks "PAN_LINK" or "PAN_UPDATE" from `actionType`. Every call that needs the activity or a string goes through `fragment.p()` and `fragment.H(...)`. Their names say nothing, so a reader has to look them up to learn they mean the host activity and a resource lookup.

I am replacing them with `getActivity()` and `getString(...)`, which I expect behave the same. The same replacement is going into the sibling listeners (the PIN editor and submit listeners, the RD/FD TPIN listeners and the positive-pay TPIN listener), so all of them read alike. I am not adding a local helper, because the framework methods already say what is meant.

`Objects.requireNonNull` stays on the keyboard-hide call. The following `getActivity().getWindow()` call still assumes the fragment is attached. A test should check three things: an empty MPIN and a 3-character MPIN each give the right toast, and a 4-character MPIN dismisses the sheet.